Several files in the chat room module read the driver, current uid and accId, room id, fragment manager, play type, host status and seat configs from a `Board`, a `Container` or a `ChatRoomDriver` through accessor calls that nothing currently provides. Some call them on the object, others pass the object as an argument, and some use numbered names such as `getRoomId2`, `getPlayType4` or `getSeatConfigs2`. Those calls do not resolve, so the module cannot build. Every call form those files use should resolve and return the same value as the underlying property. That way the callers build unchanged.

This file already holds top-level Kotlin helpers for the chat room's seat models, such as `CRoomSeatModel.setSeatEmpty`. `Board`, `Container` and `ChatRoomDriver` expose properties like `driver`, `uid`, `accId`, `roomId`, `fragmentManager`, `playType` and `seatConfigs`, and `ChatRoomDriver` has `isHostUser`. The callers reach those values through function-style accessors, some with a receiver, some with the object as an argument, and some under numbered names. None of these exist, so the calls do not resolve. I could rewrite every call site to use the properties directly. I would rather put thin delegating accessors next to the existing helpers, so those files stay untouched and each accessor is a one-line pass-through with no logic of its own.

The awkward part is the JVM level. The extension `Board.getDriver()` and the top-level `getDriver(board: Board)` both compile to a static `getDriver(Board)` on the same file class, which is a platform declaration clash. The same clash applies to each receiver/argument pair. So every declaration gets its own `@JvmName`, such as `driverOfBoard` and `driverOfBoardArg`. Kotlin callers still use the source names, and only the bytecode names differ. I keep the `@JvmName` values unique across the whole file, not just within each pair.

There are a few edge cases. If `Board`, `Container` or `ChatRoomDriver` is a Java class with a real `getDriver()` or `getRoomId()` member, the member probably wins and the receiver-form extension is shadowed. That is harmless, since both return the same value, but I still need to check which types these are. Nullability follows the properties: `getDriver` returns `ChatRoomDriver?` and `getCurrentUid` returns `String?`. The callers therefore have to handle a missing driver, and I must not force unwrap anything. `isCurrentUserHost` passes a possibly null `uid` to `isHostUser`, so I need to confirm that it accepts null and returns false for it. The file also needs imports for `FragmentManager`, `PlayType` and `CRoomSeatConfig` if it does not already have them.

A test should pin down that each accessor in both forms returns exactly the underlying property on the same instance. It should check that the numbered variants agree with the plain ones, and that `getDriver` returns null when the board or container has no driver. It should also check that `isCurrentUserHost` is true when `uid` is the host's and false otherwise, including when `uid` is null. A build of the chat room module against these names is the real acceptance check.